When a flow event is stored with the condition "EXIT_COLLABORATION_SYSTEM_FAILURE", reading it back yields a plain collaboration exit. The system failure is lost, and flow monitoring cannot tell a system-failure exit from a normal one. The stored condition should map back to its matching system-failure value.

In FlowEventRecord, the database condition string is turned back into a FlowMonitorConstants value by a chain of ternaries that compare the string with equals. The branch for "EXIT_COLLABORATION_SYSTEM_FAILURE" returns FlowMonitorConstants.EXIT_COLLABORATION, the same value the "EXIT_COLLABORATION" branch just above it returns. So two different stored conditions collapse into one, which is probably a copy-paste slip. The fix is to return EXIT_COLLABORATION_SYSTEM_FAILURE in that branch. I still need to confirm that this constant exists in FlowMonitorConstants, and that the code which writes the condition string emits that exact text.

The order of the ternaries does not matter here, because equals is an exact match, so "EXIT_COLLABORATION" cannot shadow the longer string. I would rather fix the one branch than restructure the chain. A test should round-trip every condition, or at least both exit conditions, and check that each maps to its own distinct constant. That test would also catch any other branch with the same slip.